The main window cannot be built: creating it throws before anything appears, because the string helper fails on empty input and the button is added with a blank placement. The window should open with its button filling the centre, with no exception at start-up.

Right now `decodeString` uses a do/while loop, so it touches `c[0]` before checking `len`. Every call in this class passes an empty string, so the first call, from `setTitle`, already fails with an index-out-of-bounds error. Even past that, `contentPane.add(button, decodeString(""))` hands the layout an empty constraint. A `BorderLayout` probably rejects that as an unknown constraint, and the layout here is probably a `BorderLayout`. I turn the loop into a plain while loop, so empty input returns an empty string. I use `BorderLayout.CENTER` as the constraint instead of a decoded string. Padding the input so it is never empty would only hide the fault.

The XOR key per position stays the same, so non-empty strings decode exactly as before. Several dialogs and the splash window carry their own copies of the same helper and make the same placement calls, so they need the same two fixes. A test should construct `MainFrame` without an exception, check that the button sits in the centre, and check that `decodeString("")` returns "".